The query that loads a document together with its pages does not build against the Room and AndroidX collection libraries the project uses. It refers to database, query, cursor-helper and sparse-map types under short package names that are unclear and match no real library types. It also uses record class names that no longer match the project's document and page entities. Until this is fixed, the DAO cannot compile, and the observable "document with pages" lookup cannot run. The wanted outcome: this query class uses the real Room and AndroidX types and the current entity classes, and its behaviour stays the same.

Today the callable takes a DocumentDaoImpl and a query object. It opens a transaction on the DAO's database and runs the query through a cursor helper. It resolves the documentId, documentName, defaultImageUri and document_type columns. In a first pass it collects document ids into a long-keyed map of page lists. It then builds a record from the row and pairs it with the pages looked up by the same long id. The logic is sound. The problem is the types it names. room.Query, room.Database, dbutil.DbUtil, dbutil.CursorUtil and collection.LongMap are unclear names that do not correspond to the Room API. DocumentRecord and PageRecord also disagree with the entity classes the DAO now works with.

I will map each one to its real counterpart. The query becomes androidx.room.RoomSQLiteQuery, the database becomes androidx.room.RoomDatabase, and the helpers become androidx.room.util.DBUtil and CursorUtil. The map becomes androidx.collection.LongSparseArray, and the records become Document and Page. I keep the fully qualified style the file already uses, so the edit stays mechanical and easy to check. I will not write local wrapper types to keep the old names alive. That would only hide the mismatch, and the sibling callables and the DAO are moving to the real Room types at the same time.

The sibling DocumentByIdQuery needs the same treatment. DocumentDaoImpl must build RoomSQLiteQuery with the SQL string first and the argument count second, and hand DocumentByIdQuery to CoroutinesRoom.execute. The DAO's database field is AppDatabase_Impl, which is probably a RoomDatabase subclass, so the assignment here should still hold. That needs a look, as does every other caller of the constructor. LongSparseArray.get returns null for a missing key. Both passes key on the long document id, and only the record's own id is read with getInt, so the lookup keys stay consistent. How a document with no pages is handled in the unshown middle of the method still needs checking.

A test should cover three cases: a document with several pages in order, a document with no pages, and an id that matches no row. It should also cover a bad document_type value. That value must still fail through DocumentType.valueOf, and the transaction must still be ended rather than marked successful.